The product-details query in GooglePlayManager uses local names that are hard to read. The query parameters sit in `_stutePar`, and the awaited result is called `deferred` even though it is already the completed value. Related UI code refers to button styles through the alias `AStyle` instead of `ButtonStyle`. The names should say what each thing is, so the billing and button code can be read and maintained. Behaviour must not change.

In the product query, the `QueryProductDetailsParams` built from `productList` is stored as `_stutePar`. It is unclear what that name is meant to say. The result of `withContext(Dispatchers.IO)` is stored as `deferred`. Inside that block a `CompletableDeferred<ProductDetailsResult>` is completed from the `queryProductDetailsAsync` callback and awaited. So the outer value is a plain `ProductDetailsResult`, not a deferred, and the name misleads anyone reading the response-code check or the `products` assignment. I'll rename them to `params` and `detailsResult` and update every use: the call to `queryProductDetailsAsync`, the OK check, the log message interpolation, and the read of `productDetailsList`. The inner `result` keeps its name, because it really is the deferred.

Nothing about control flow changes. Only success is logged. The list is still assigned to `products` even when the query fails, so an empty list still causes a re-query on the next call. The logged text will show the same object as before, since only the variable name changes. In the UI package, the `AStyle` typealias adds nothing over `ButtonStyle`. I'll remove it and switch `ButtonConfig.style` to `ButtonStyle`. Any other references to `AStyle` still need a look, since they would stop compiling. There is no behaviour to pin down with a test; a successful build and the existing tests are the check.